The repayment-detail screen's header bar still relies on the setTextFromResource and setHintFromResource helpers in TextBuilders. Its description and title should instead be set through the matching helpers in AppExtensionsKt, so this binding agrees with other dashboard bindings where those helpers now sit.

When the 0x8 flag is set, which only a full invalidate sets, DashboardRenteLioBinding calls TextBuilders.setTextFromResource for the credit-repayment description and TextBuilders.setHintFromResource for the page title on topInformationBar. Between those two calls it turns on the start icon. The IBAN input binding makes the same two calls through AppExtensionsKt. Other bindings use differently named TextBuilders helpers for their header text, such as setTitleFromResource, setSubtitleFromResource, setValueRes and setTitleRes. So I'm keeping this binding in the same group as the IBAN one rather than picking one of those names.

The change is only the class qualifier on the two calls. The arguments stay as they are: getRoot(), the same string resources, and the same target view. setShowStartIcon(true) and the 0x8 condition also stay untouched. I still need to check that AppExtensionsKt has both functions with this signature, and that the class resolves without an explicit import, since I'm not adding one here. A test should show that after a full bind the bar shows the description text, the title, and the start icon.